The podcast detail screen's presenter no longer builds against the rest of the app. Its base presenter, its contract, the API service and the response model it uses have all moved on, and the presenter still calls the old names. Because of this, the podcast detail screen and its follow/unfollow button cannot ship. The presenter needs to be brought back in line with the current shared APIs, the way the favourites, home and profile presenters are. What the user sees must stay the same: loading the detail, toggling follow, and the error toasts.

Today this presenter loads a podcast's detail and toggles following. In loadDetail, the view is updated only when the response has a detail. When following, it sends the stored access token or an empty one, together with 1 or 0 for the follow flag. If the result is successful it calls setFollowing on the view. Codes 2 and 3 force a Firebase ID token refresh and then retry. Any other failure shows the generic unknown-error string. Every one of these paths reaches the view through getView() and stores a refreshed token through saveToken. The response type is BaseResponse, the API call is followPodcast, and the constructor takes a second argument of type io.a.b.a_2, a name whose meaning is unclear.

The shared pieces around it now look different. The sibling presenters, FavPresenter, HomePresenter2 and ProfilePresenter, reach their views through getMvpView(). They store tokens with getAuthStore().setAccessToken(...) and take an io.reactivex CompositeDisposable as the second constructor argument passed to super. Their contracts are generic in the view type, as in FavPresenterContract<V>. The API service exposes album-named calls such as getFollowedAlbums. So this file is probably just out of step, and the fix is to move it onto the same vocabulary rather than add shims back into the base class.

Concretely, I will swap every getView() for getMvpView() and change the constructor parameter to CompositeDisposable. I will implement PodcastDetailContract<V> instead of the raw contract, and write the refreshed token through getAuthStore().setAccessToken. The follow call becomes followAlbum with the same arguments, and its result type becomes ActionResponse from the common model package. handleResult only relies on isSuccess() and getCode(), which that type needs to provide. I will also make handleError public, as ProfilePresenter now does. Probably the base class or the contract declares it publicly, and a private method would then clash with it. That still needs a check against BasePresenter and PodcastDetailContract.

I could instead re-add getView, saveToken and followPodcast as aliases in the shared classes. That would spread two names for one thing across the project, and the other presenters have already dropped the old ones. Keeping a single API is cleaner.

Behaviour should not move. The success path still shows the new follow state only on success. The empty-token fallback and the 1/0 mapping stay as they are, and the detail-less response still leaves the screen alone. One open point remains: FavPresenter now limits its codes 2/3 refresh to a single attempt, but this presenter's handleResult still refreshes and retries on every 2 or 3. That deserves a separate look. I also need to confirm that setAccessToken does what saveToken did. Elsewhere, PodcastDetailContract must be generic, and the injection site that builds this presenter must supply a CompositeDisposable.

Tests should pin down the following. A successful ActionResponse calls setFollowing with the requested state. Codes 2 and 3 request a forced token refresh, and on success they store the token and call followAlbum again. On refresh failure the exception message is toasted. Any other code, and any thrown error, shows message_unknow_error. followAlbum receives 1 for follow and 0 for unfollow. loadDetail calls showDetail only when hasDetail() is true.